In EvaluationsGroupActivity, the collapsing toolbar's status-bar and content scrim colours are set from a bare numeric resource ID. That number is brittle: it breaks silently whenever resource IDs are regenerated, and it hides which colour is meant. The scrim should refer to the intended colour resource by name.

Right now the loading branch of the toolbar setup calls setStatusBarScrimColor and setContentScrimColor with ContextCompat.getColor(getContext(), 2131100527). A literal resource ID like this only holds for one particular build. Any change to resources can point it at a different colour or at nothing at all, and a reader can't tell what it is meant to be. Sibling screens such as ProfileOptionDetailActivity and CategoriesListActivity use the same number, and it corresponds to R.color.whatsup_background there. So I'm replacing it with that symbolic reference, keeping the same ContextCompat call so theme-aware lookup stays unchanged.

The other activities need an import of com.valtevel.woworker.R. This file probably needs the same import unless R already resolves here, so I should check. The other numeric IDs in this file, for example the up-arrow drawable, should probably also move to names like R.drawable.ic_back_arrow, and I should look for them too. There isn't much to unit test. The useful check is that it compiles and that the collapsed toolbar still shows the same background colour.